The FileItem check called isDirectory3() returns true for files, not directories. Its name reads as the opposite of what it means, so every caller looks inverted and new code risks taking the wrong branch. It should have a name that says it tests for a file, with no change in behaviour.

Today the rename clash path in RenameOkClickListener picks str_rename_dlg_file_exits when isDirectory3() is true, and str_rename_dlg_folder_exits otherwise. The method is true for plain files, so the message is correct, but the code reads backwards. The same goes for RenameDialogFragment, which uses it to set the folder title and to place the cursor before the extension. DeleteFilesSheet counts files with it, and FileTasks uses it to choose a file entry.

I want a plain rename to isFile(), not a negated isDirectory(). Negating would mean flipping every condition, and a single missed flip would quietly swap the branches. With a straight rename every condition keeps its exact polarity, and I update each call site the same way. Some comments in DeleteFilesSheet and FileTasks still mention isDirectory3(), so they probably need a look. A test should check that a name clash on a file shows the file-exists message and a clash on a folder shows the folder one.